Screen job tests that confirm a dialog each repeat the same steps: fetch Robolectric's latest alert dialog, click its positive button, then settle. This is copied across OffersJobsTest, LoginJobsTest and others, each importing the shadow class itself. Answering a dialog should be one shared, readable step, so tests read as user actions and stay consistent.

Right now OffersJobsTest confirms both deletes, the one from the offer screen and the one from the My Offers row, with the same two lines. It calls ShadowAlertDialog.getLatestAlertDialog(), gets the BUTTON_POSITIVE button and performs a click, then calls settle(). LoginJobsTest does the same for the forgot-password charge alert, and it keeps the dialog in a local variable first. The repetition is why each test imports ShadowAlertDialog. I will put one answer(int which) helper in the Jobs base class. It clicks the given button on the latest dialog and then waits for the app to go idle. The tests then drop the import and the two lines and call answer(DialogInterface.BUTTON_POSITIVE).

answer has to do the waiting itself. The asserts that follow depend on the delete's work having finished: offer.isFinishing(), the adapter count of 3, and the "4 items (4 new)" text. So the helper must not return before that point. Taking the button id as an argument lets negative answers use the same call later. The existing assertions stay as they are and are what check the helper.